When a user already has the Mine page open and the back office approves their identity audit in the meantime, pulling down to refresh has to pick up the new status. Right now nothing in the test suite shows that a refresh reloads the user's identities, so a stale page could keep offering the identity-verification flow after approval without anyone noticing. After a refresh, the local user's identity list should reflect the passed audit, and tapping "身份认证" should show the "您已完成身份认证" dialog.

The existing Mine-page tests cover submitting an audit and the photos it uploads. They do not cover the case where the audit result changes while the page is already showing. The risk is that the Mine page reads LocalUser once and never reloads it. A user who was just approved would then still see the unverified path when tapping "身份认证". I want a test that reproduces this exactly: log in, open the Mine tab, then pass the audit outside the UI.

To pass the audit outside the UI, the test calls AccountServiceImpl directly. It requests a phone code of type IDENTITY, checks auth with the SMS code the fake server recorded, submits an AuthAuditRequest with four identities (farmer, experts, supplier, purchaser), and has the server review it through reviewAuthAudit with no rejection reason. Going through the service rather than the audit screens keeps the page under test untouched. To reach the refresh, I walk up the parent chain from the "身份认证" view to the nearest SmartRefreshLayout, because hard-coding a view id would tie the test to layout details. The test then triggers autoRefresh() instead of simulating a drag gesture, which is fragile in Robolectric. I also assert that autoRefresh() returns true, so a refresh that never starts fails loudly. This needs a new import for SmartRefreshLayout.

Timing matters. I idle the main looper before and after the refresh because SmartRefreshLayout animates. Then I wait until LocalUser.get().data.identity holds four entries, so the assertion does not race the network call. The test pins down two things. First, the refresh updates the stored identities. Second, tapping "身份认证" afterwards opens a showing dialog that contains "您已完成身份认证". If the production refresh handler does not reload the user, it probably needs a look alongside this test.